The ball motion action in the level effects package, and the other custom actions alongside it, talk to the scene-graph library through one-letter names: a(float), a(b_2), b(), d(), and fields like e_2, f, g_2 and h on the actor. Nobody can tell from reading them which method steps the action, attaches it or copies it, or which field is x versus width. The actions should use readable names for actions and actors, with behaviour unchanged.

Right now BallMotion extends c_2 and overrides a(float delta) to ease the actor between start and end with a cosine curve. It overrides a(b_2 actor) to record the start position and clamp the end so the actor stays within stage.a() and stage.c() minus its size. It overrides b() to call super and return itself to POOL, and d() to produce a copy with the interpolator copied too. The actor's position and size are read as e_2, f, g_2 and h, which hides that the clamp subtracts width and height. The library's Action and Actor types, with act, setTarget, finish and copy and fields x, y, width and height, give these a meaning. So I switch the imports from a_2 and b_2 to Action and Actor and rename the overrides and field accesses to match. The inherited state on c_2 (d, f, g, b) and helpers like b(delta) and POOL.a keep their current names. Renaming those at the same time would widen the change without need.

This only works if the base library types are renamed in step, and every subclass has to move with them, or the @Override annotations stop compiling. SlideAction, DriftAction, BallFollowAction, GoalFrameAction and TailEffect need the same treatment, including parent, rotation and scaleX where they use them. Nothing should behave differently. A test worth keeping checks that setTarget clamps endX to stage width minus actor width, and that act moves x and y along the eased path.